The matrix power operation still refers to the old expression packages for its scalar exponents and complex values. The rest of the matrix code is moving to the reorganised function-expression and complex-value types, so this operation needs to move with it. The power node should keep behaving exactly as it does now: a concrete matrix raised to a numeric exponent is folded to a numeric matrix, any other combination stays a symbolic power, and element-wise application is still refused.

Today `Power` handles a matrix base and a scalar exponent in three places. `evaluate` casts the right operand to `ScalarExpr`, takes `getValue2()`, and passes it to `powerEval.combine` with a null `CalcContext`. The two `apply` overrides have signatures in the old `us.evveno.expr.function.Expression` type, and both always throw `CalcException`. The simplify path checks whether the simplified base is a `MatrixExpr2` and casts the simplified exponent to `ScalarExpr`. If that value is an instance of `us.evveno.expr.complex.Expression`, it folds the result through `powerEval.combine`. `ScalarExpr`, `MatrixOperation` and `ExprMapper` now speak in terms of `us.evveno.function.Expression` and `us.evveno.complex.Value`. The old names in this class no longer line up with `getValue2()` or with the `apply` signatures it is supposed to override.

The fix is a straight retyping, with no change in behaviour. I could introduce some adapter layer, but the sibling classes simply switched to the new types, and consistency matters more than hedging. The spot that needs care is the `instanceof` check in simplify. If it kept naming the old complex type and that type still existed, the code would compile. Folding would then quietly stop, and every matrix power would stay symbolic. So that check must name the new complex value type, the same one `ScalarExpr.getValue()` now tests. The unchecked cast to `ScalarExpr` and the null context stay exactly as they are.

Tests should pin down three things. A concrete matrix with a numeric exponent still simplifies to a numeric matrix. A symbolic exponent is rebuilt as a `Power`. Both `apply` overrides still throw `CalcException`. Any other overrides of `apply` elsewhere probably need the same signature update, and I'll check for them.